The allocation flows no longer compile against the current repository and helper APIs. The repository now exposes its Retrofit service under a different property name, and the error-state helper needs a non-null message. Update the category-stats check so it builds again without changing its behaviour.

AllocationPresentApiFlow still calls checkCategoryStatsExist through repository.userApi. The repository now exposes the service as apiService, and the sibling collectors are moving to that name, so this call has to follow. The second problem is in the branch guarded by baseResponse.message != null. It passes baseResponse.message straight into categoryErrorState. Probably message is a mutable or otherwise non-smart-castable property, and the helper's parameter is a non-null String, so the compiler does not accept the value even after the null check.

I could capture the message in a local first. Instead I'll assert non-null at the call site, because the when branch already guarantees the value and GlobalAllocationApiFlow gets the identical fix, which keeps the two flows alike. The assertion could throw only if message changed between the check and the read, which seems unlikely here. A test should cover a body with a message and one without: the first should emit that message, the second "No data available".